A player who clears a level for the first time gets stars but no coins. The reward rules promise 10 coins for clearing, 5 per star, an accuracy bonus, a first-score bonus and a streak bonus, but the very first clear of a level pays nothing at all. Only later clears of the same level pay. The first clear should pay like any other cleared task; only practise mode should pay nothing. The practise screen's other end-of-session paths also need tests: result buttons, practice settings, mistake shields and timeouts.

Right now `CoinManager.calculateReward` returns an empty reward when `isEmpty` is true or the mode is `PractiseMode.Practise`. Its javadoc says `isEmpty` stands for "a session without answers", but the caller passes whether the level has any earlier record. So on a level's first play `isEmpty` is true and the player gets zero coins. That contradicts the same javadoc, which lists a 10-coin bonus for a first score. The level screen's test hides this. `aClearedTaskShowsStarsAndCoinsAndSavesTheRecordAndLevel` first inserts a fake earlier `ChapterItem` record, with a comment saying CoinManager pays nothing for a level's first record. It then subtracts 1 from the record count.

The fix I want is to drop `isEmpty` from the early return and keep only the practise-mode check. I could instead make the caller pass false, but that would leave a guard whose meaning is wrong and wait for the next caller to trip on it. I'll keep the parameter in the signature so callers don't have to change, and rewrite the javadoc to say what `isEmpty` actually means. It marks a level's first play, and the first-score bonus already covers that case, so it is no reason to pay nothing.

`CoinsTest` has an assertion that relied on the old guard. It calls `calculateReward` with `LastTime` and `isEmpty` true and expects 0. Under the new rule that call would pay and add a transaction. That would also break the following check that only one transaction exists. Switching that call to `PractiseMode.Practise` keeps both the zero amount and the count of 1, and now tests the rule that is meant to hold.

In the level test I'll remove the seeded record. I'll assert that exactly one record exists after the session, and that the coins label shown on the result equals `CoinManager.getInstance(context).getBalance()`. That proves the first clear really credited the coins it shows.

While I'm in this test class, I also want to cover the result screen and session endings. I'll add a `press` helper that runs a one-question session and clicks a result button. It uses `AppConfig.questionsPerSet = 1`, plus the `noOfProblems` preference for practise. It then checks where the activity goes:
- home goes to `MainActivity`;
- next goes to `ChapterStickyListActivity` with the chapter;
- play again restarts `ArithmeticPractise` in practise;
- switch-to-test, from practise, restarts in test mode;
- switch-to-test, from a task, leads to `WorkoutActivity` at level 2.

`AppConfig.questionsPerSet` is static, so teardown must reset it to 10 or it will leak between tests. I'll split `start` so a new `open(Intent)` can launch from the intent that `PracticeModeSettings` starts after its dialog sliders are set. That lets a settings test check the saved `timerValue` of 5 and that the session really uses one problem.

Two timeout cases are worth pinning. First, with a mistake shield in stock and the intro already marked as viewed, a timeout shows the `shield_confirmation` dialog. Confirming it uses up the shield and counts the question as right. Second, in a two-question task, one timeout follows a wrong entry and one follows no entry at all. The result list's feedback should start with "Answer: " for the first and "Time up! " for the second, with two wrong answers counted. The existing timeout test gains the same wrong-count check.